On the store map, choosing a shop type in the filter popup does not refresh which tags are offered. The tag list is still requested for the previous type, so users see tags that don't belong to their chosen type. The tag request should follow the newly chosen type.

When a type is picked in the map's filter popup, the handler sets `shopTypeId` from the chosen option's `getOptionItemCode()` and updates `tvType`. It then clears `shopSign` and dismisses the popup, and the comment says tag selection is now pending. But `tagId` is never touched there. That is probably the value the tag lookup sends as `itemType` to `system/getItemListByParams`, so the next tag fetch still asks for the old type. The fix is to set `tagId` from `shopTypeId` right after the type is resolved, using `ParseUtil.parseStringToInt`. Keeping the string `shopTypeId` and the int `tagId` in step at this one point is simpler than parsing at each place the tag request is built.

The "all" option at position 0 needs a look: I should check what `shopTypeId` holds there and what `parseStringToInt` returns for it. The other `StoreMapViewModel`'s handler has the same gap with `nowShopType` and `typeId`, so it needs the same one-line update. A test should open the map, choose "诊所" and assert that the last `getItemListByParams` call carries `itemType` "2".